The group settings screen loads the existing group avatar through a chain of unclearly named calls that are hard to read or maintain. Loading the avatar should use the project's ordinary image-loading library, with a smooth fade-in. Screen behavior should otherwise stay the same.

In groupSetLoading, when activity.viewModel.avatarUrl is not empty, the code shows the delete button and then fills binding.ivAvatar. It does this by getting something from t2.a_2.a(context), building a request through c3.h_2.a_2(context), setting field c to the URL, calling e with the image view and b(), and then submitting the result. I can't tell what those names mean. That makes the code hard to change or debug. It probably amounts to a Coil request builder with a target set. I plan to replace it with Coil's load extension on ImageView, passing the URL and turning on crossfade, and to import coil.load.

The empty-URL case stays the same: delete and the image are left untouched, as the comment says. Setting etFirst from firstText also stays the same. I still need to check that the Coil dependency is declared in the build and that other callers of these odd helpers are migrated too. A test should check that a non-empty URL makes delete visible and starts a load into ivAvatar, and that an empty URL leaves both unchanged.